Several list adapters, including the supermarket goods-attribute editor, extend base adapter and view-holder classes with unclear names (b_2, c_2 in package c3). That makes them hard to read and to maintain. They should extend the recycler adapter library's standard quick adapter and view holder directly, with each row's behaviour unchanged.

SupermarketGoodsAttrAdapter extends b_2 with SupermarketGoodsAttrBean and its own ViewHolder, and that ViewHolder extends c_2. The constructor passes a layout id and the data list to super. Each row has a name EditText, a TagFlowLayout of value tags and a delete TextView, and child clicks go to a public listener typed as listener.OnItemChildClickListener. The c3 names say nothing about what they are. The other adapters are moving to BaseQuickAdapter and BaseViewHolder, so this one should too. I could keep the c3 types as thin subclasses, but that keeps the indirection I want to remove.

Unlike AttrListAdapter, this file has no clashing c_2 import, so plain imports are enough. I still need to check two things. First, whatever methods this class overrides from b_2 must match BaseQuickAdapter's signatures. Second, the library probably declares its own nested OnItemChildClickListener, and an inherited member type would shadow the imported one inside the class body. I may need to qualify the field's type. A test should confirm the class compiles, rows bind name and tags, and the listener still receives edit and delete clicks.